The accessible short answer page has no dedicated accessible context that presents it to assistive technology as a panel. Screen readers should announce the page with the PANEL role, the same way the other accessible pages and panel holders in the player are meant to.

AccessibleShortAnswerPage implements Accessible. It holds an accessibleContext field, and freePageResources sets that field to null after calling the superclass. Nothing in this class defines a context whose role is PANEL, so a context built for the page does not report itself as a panel. The other accessible pages and panel holders need the same thing, so I am adding a matching static nested context to each of them. I am not writing one shared helper.

The nested class extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. AccessibleAWTContainer is an inner class, so the constructor has to supply the enclosing instance with a qualified super call on the page (ASAPage.super()). It also keeps the page in a final field. I still need to check whatever builds accessibleContext and make it use the new class. A test should confirm that the role is PANEL and that the context is bound to the page passed in.